Banner loading for a waterfall instance does not fit the mediation flow. Right now the loader initializes an SDK with the configured adapter list and then blindly treats whatever comes back as a banner adapter. If a network hands back anything else, the load crashes with a ClassCastException instead of failing cleanly.

Banner loading should instead ask the instance's mediation network to create its banner adapter, at the fixed size and from that instance's parameters. A network that cannot provide a banner should be reported as an ordinary load error, so the waterfall can move on rather than crash.

Today BannerLoader holds a Banner.Size and implements startDetector against an SdkInitializer and SdkSettings. It calls initialize with the size, settings.adapters, the Application and an activity reference that may be null. An error from that call is passed through as an Either error. A success is cast with `as BannerAdapter` before being wrapped in BannerAdapterWrapper. That cast is the problem: the result type does not guarantee a banner adapter, so a success holding some other value throws instead of producing an Either error. The loader is also keyed to global SDK settings rather than to a single waterfall instance, which is the wrong level for loading one network's banner.

I want the loader to take the instance's MediationNetwork and WaterfallAdapterConfiguration, and to call createBannerAdapter with the BannerSize, the instance's adapterParams(), the application and a non-null activity weak reference. The result becomes Either<AdapterLoadError, Loadable>. I could keep the old call and swap the cast for a checked `as?`, but that still guesses at the type. Letting the network's creation call return a banner adapter directly removes the cast entirely.

A network that returns nothing means it does not support banners. I map that to AdapterLoadError.UnsupportedType through the elvis operator, rather than treating it as success or throwing. Creation errors still pass through unchanged.

The DetectorStarter signature and every caller of startDetector probably need updating to match the new parameter and return types. That includes passing a non-nullable Activity reference, which still needs a look. Tests should check four things:
- an error from createBannerAdapter comes back as the same error;
- a success is wrapped in BannerAdapterWrapper;
- a null result yields UnsupportedType;
- the configured size and the instance's params are what actually get passed to the network.